The SSH timeout configured in seconds on this plugin isn't honoured correctly. The default of 50 seconds should give a 50000 ms session timeout, but the value is being converted to milliseconds twice along the way, so sessions wait far longer than configured. The configured value should reach the SSH session as exactly the number of seconds set, times 1000.

Right now both the connect path and the discovery path hand the executor `this.timeout * 1000` through `setTimeout`. The javadoc on `timeout` says the multiplication happens here. But the listeners that actually set up the session probably multiply the executor's `timeout` by 1000 again. That would turn the default 50 into 50,000,000 ms instead of 50000 ms. The right fix is to stop converting here and copy the seconds value straight into `hpAPMSSHCmd.timeout`, the same way `password`, `port` and `enableAuth` are already copied as plain fields. That leaves exactly one conversion, at the point where the session is configured.

I'm choosing direct field assignment over `setTimeout(this.timeout)`. `setTimeout` may do its own conversion or checks, and I still need to confirm what it does and whether any other caller relies on it. I also need to check that the listeners really do read the `timeout` field and multiply it. Both call sites have to change together, and the javadoc should say the value stays in seconds until the listeners convert it. A test should configure a timeout of 50 and assert that the session ends up with 50000 ms, covering both the connect path and the discovery path.